The news screens, starting with the recommended-news fragment, use opaque short names where standard calls belong. The language comes from a field called `uB`, the host context from `bk()`, the scroll listener is attached through `a(...)`, and scroll-to-top is `aU(0)`. Nobody reading the fragment can tell what these do without tracing them. That makes the refresh and scroll logic hard to review and easy to break. The screens should use the ordinary Fragment and RecyclerView calls instead, and behave exactly as they do today.

In `onCreateView` the fragment reads `"extras_language"` from `uB`, and it only calls `setLanguage` when the value is non-empty. It passes `bk()` to both the `LinearLayoutManager` and the `NewsGameAdapter`. It attaches its scroll listener with `recycleList.a(...)`. In `refreshIfStale` it calls `recycleList.aU(0)` before `pullRefreshLayout.apL()`. That happens either when `force` is set, or when more than 300000 ms have passed since `lastRefreshTime`. The names are unclear. From how they are used, they are almost certainly the fragment's arguments bundle, its activity, `addOnScrollListener` and `scrollToPosition`.

I'll switch to `getArguments().getString("extras_language")`, `getActivity()`, `addOnScrollListener` and `scrollToPosition(0)`. I'll leave the control flow exactly as it is: the empty-language check, the `force` branch and the 300000 ms threshold. I'm choosing the framework calls over wrapping the short names in local helpers, because helpers would keep the opaque layer and add another one on top. I'll leave `wrapper.bD` and `pullRefreshLayout.apL()` alone for now, since they belong to the adapter-wrapper and pull-to-refresh classes and need their own look. One edge case: `getArguments()` returns null if the fragment is ever created without a bundle. I still need to check how these fragments are instantiated, and whether `uB` had the same assumption. `getActivity()` is fine inside `onCreateView`.

The same substitutions belong in `NewsFragment` and `NewsAllGamesFragment`. `NewsAllGamesFragment` also needs `addItemDecoration` in place of `a(decoration)`, along with the presenter and callback renames in those files. A test should pin down three things. A non-empty language argument calls `setLanguage`. A forced refresh scrolls to position 0 and starts the refresh. A non-forced refresh does so only after more than 300000 ms.